The default tax code that PersonalAllowances.getPersonalAllowance() builds depends on TaxYear through opaque members: a companion typed as a Hasher, a static field A, and a per-constant field y. TaxYear is being reworked with readable accessors, so this code needs to use the current tax year and each constant's year by name. The lookup and its InvalidTaxYearException behaviour should stay as they are.

Today getPersonalAllowance reads TaxYear.z as a Hasher, takes TaxYear.A as the year, and scans TaxYear.values() for the constant whose y equals it. If nothing matches, it throws InvalidTaxYearException with the year as the message. TaxYear is changing shape, so those members are probably going away, and the code should use TaxYear.Companion, TaxYear.getCurrentTaxYear() and getYear() instead. That also changes the imports: app.checks.Intrinsics and app.hash.Hasher give way to kotlin.jvm.internal.Intrinsics. The doc comment and the search comment need the new names too. I am keeping the linear search rather than switching to valueOf or ordinal indexing. TaxBands picks its tables by ordinal, and the comment there warns that reordering constants changes which rates apply. Matching on the year number avoids that trap.

One edge case needs a look. Part-year constants such as TWENTY_TWENTY_TWO_JULY likely have the same year as their full-year constant, and the search returns the first match. A test should pin down that the current year resolves to the expected constant and personal allowance. Another should check that an unmatched year still throws InvalidTaxYearException carrying that year.